On the station diagnostic flow, the WAN saturation result screen needs its Validate button to actually leave the result and return the user to the diagnostic start page. Today the screen is only loosely wired, and nothing guards this behaviour. I want tapping Validate to reliably close the result. I also want an instrumented screen test so that a regression in this exit path gets caught.

The WAN saturation result fragment never navigates by itself. Every quit emission from its view model pops the destination, and the validate button only forwards the click to the view model. The fragment is an @AndroidEntryPoint and gets its view model through viewModels(), so Hilt must inject it properly. Otherwise the view model cannot be built. Reaching the real result requires running a full diagnostic, which is slow and flaky in a test. So in the screen test I open the graph normally at station_diagnostic with the boxId. I wait for StationDiagnosticStartFragment, then go straight to the wanSaturationResult destination through the NavHostFragment's controller, the same target the processing page's action points at. That keeps the back stack the same as in real use: start page underneath, result on top.

The test then clicks validate_button. It asserts that the start fragment is current again and has a view, which proves the click reached the view model and the quit emission popped the destination. Elsewhere I align the fragment with this: it extends the generated Hilt base, the initializer parameter becomes savedInstanceState, and the click calls onValidateButtonClicked. The view model probably needs that method to emit quit, so that still needs a look. The test imports WanSaturationResultFragment, which fixes its package under result.wan.ui.